The modal fragments that extend BaseModalFragment still call Java-style setters (setViewModel, setCloseDestination) to configure the base class. Kotlin code should read idiomatically and stay consistent across all modal screens. Existing behaviour must not change: same view model, same close target, same timing.

Right now I9HelperAddressConfirmFragment hands its view model to the base class in onCreate through setViewModel, after feeding it the suggested addresses converted from an Array to a List. In onViewCreated it calls setCloseDestination with i9SpawningFragment?.fragmentId, just before setModalContent and the data binding. The other modal fragments (I9, identity, payment) use the same setter calls. BaseModalFragment probably exposes viewModel and closeDestination as Kotlin properties now, so plain property assignment is the natural form. I can't rely on the explicit setter functions still being there, so every subclass has to move together. Several other files need the same edit, and probably more beyond them.

This is only a change of syntax. The order stays the same: the view model is set in onCreate, and the close destination is set before setModalContent. The nullable case needs care. When no spawning fragment is recorded, null is still assigned, so the property has to accept a nullable Int. A test should check that the close button goes to the spawning fragment's id when one exists, and check what happens when it is null.